The add/subtract animation view hard-codes its grid size as bare numbers: 9 columns and 3 rows. They appear in the sprite index calculation, in the bounds checks of Add and Sub, and in the column wrap-around. Resizing the grid means finding every literal, and one missed spot would fetch the wrong sprite or stop at the wrong place. The grid size should be defined in one named place so the layout stays consistent.

Right now subOne looks up the sprite at curRow * 9 + curCol. Add and Sub refuse to run once curCol >= 9 or curRow >= 3. Add's loop resets curCol to 0 and bumps curRow when curCol reaches 9. These literals all mean "number of columns" or "number of rows", so I'll replace them with the class's COL and ROW constants. I need to confirm those hold 9 and 3 so behaviour doesn't shift, and check whether other places in the class that build spriteList or lay out the grid also hard-code the size. This is the same cleanup as in the other views, where magic numbers become named constants like SHORTLINE_SHOW_LINE1 and ClockParser.CLOCK_LOWERGRADESCLOCK.

Not every 9 is a grid dimension. The nums < 0 || nums > 9 guard in Add and Sub limits the value to a single digit, so it stays. In subOne, setDestXY uses column 9, row 1 as the target spot. Whether that means "just past the last column" is unclear, so I'm leaving it alone. A test should check three things: the sprite index for a given row and column, that Add wraps to the next row exactly at the column count, and that Add and Sub log and return once the cursor passes the last row or column.